This class and several sibling classes still depend on project-local look-alikes of the Kotlin runtime: a local Lambda base, a zero-argument action interface, a Strings helper for equality and null checks, a local Unit, a clamp helper, an object-ref holder and a custom "no branch matched" error. Kotlin code calling into these classes uses the real runtime types, so lambdas, Unit values and exceptions do not line up across that boundary. The wanted outcome is that these classes use the standard Kotlin runtime types throughout, with their current behaviour otherwise left as it is.

SwitchLambda is a zero-argument lambda whose body is picked by `selector`, and it currently extends the local `app.kotlin.Lambda` and implements `ZeroArgAction`. Inside the cases it casts captured values to `ZeroArgAction` before calling `invoke()`: the horizontal and vertical `valueProvider` objects in the drag-delta case, the callback in the tracker-reset case (case 16), and the state value in case 18. It compares with `Strings.areEqual`, asserts with `Strings.checkNotNull` on each `measurePass`, clamps with `TextMath.clampInt` and `TextMath.clampFloat`, writes through `app.kotlin.ObjectRef`, and throws `IllegalStateError` when `handleIndex` is not 1, 2 or 3.

The problem is at the edges. Anything written in Kotlin that hands a lambda to this class hands over a `kotlin.jvm.functions.Function0`, not a `ZeroArgAction`, so those casts fail with ClassCastException. The same goes for code expecting `kotlin.Unit` back from `invoke()`, or catching `NoWhenBranchMatchedException`. The local types duplicate the runtime without being interchangeable with it, so the fix is to depend on the real ones. That means `kotlin.jvm.internal.Lambda`, `Function0`, `Intrinsics`, `kotlin.Unit`, `Ref.ObjectRef`, `RangesKt` and `NoWhenBranchMatchedException`. I considered keeping the local types and adding adapters that wrap `Function0` into `ZeroArgAction`. That would leave two parallel type families and an adapter at every boundary, so I'd rather swap the imports and call sites directly.

I have to check behaviour at each call site. The `RangesKt.coerceIn` overloads for int and float pick the right variant from the argument types. `coerceIn` rejects a minimum above the maximum. The float call passes `Math.min(left, right)` and `Math.max(left, right)`, so it stays ordered. The int call clamps to 0 through `annotated.content.length()`, which cannot be negative. Whether `TextMath` behaved the same way on a reversed range still needs a look, but neither call site can hit that case. `Intrinsics.areEqual` is a null-safe equals, which is what the composition and controller comparisons need. `Intrinsics.checkNotNull` throws NullPointerException. If `Strings.checkNotNull` threw something else, any handler relying on that needs a look. `ObjectRef` keeps an `element` field, so case 19 reads the same.

The exception swap changes the thrown type for the unexpected-`handleIndex` path. Any catch of `IllegalStateError` elsewhere probably needs updating as well. A comment inside `DispatchLambda` in a sibling file names the exception explicitly, and that text has to follow.

This cannot be done in one file. Every producer of the values this class casts must already create `Function0` instances, or the cast moves the failure rather than removing it. That covers the drag range's `valueProvider`, the callback passed to case 16, and the state holder read in case 18. The sibling classes moving in step include the single-argument `DispatchLambda`, which goes to `Function1`. They also include the classes that use `Continuation`, `CoroutineSingletons`, `Result`, `Pair`, `IntRange` and the collection helpers. I'll also check that the shared `unit` value returned from each case is now `kotlin.Unit.INSTANCE`.

A test should build a `SwitchLambda` with providers that are ordinary Kotlin lambdas and run the drag case and case 18 without a ClassCastException. In case 18, a provider of 500 against an argument of 2000 should give 250. A test should also confirm that `invoke()` returns the `kotlin.Unit` instance where a case returns unit. It should check that a `handleIndex` outside 1 to 3 raises `NoWhenBranchMatchedException`. Finally it should check that the float clamp returns the nearer line edge when the drag x lies beyond the line, with left and right given in either order.